The ad listener classes in the activity package extend and override members with short, unclear names such as `a_2` and `a()`. That makes them hard to read and check against the Mobile Ads SDK. They should use the SDK's public types and callback names, with behaviour unchanged.

FramesAdListener2 extends `com.google.android.gms.ads.j.a_2` and overrides `a()`, and that override only calls `super.a()`. From how this class is used, the parent looks like the video controller's lifecycle callback and `a()` like the video-end hook. That mapping is an inference, so I want to confirm it wherever FramesActivity attaches the listener to a VideoController. The plan is to extend `VideoController.VideoLifecycleCallbacks`, override `onVideoEnd()`, and keep the pass-through to super. I'll also fix the class comment so it names the real callback.

A lone rename won't build. Sibling listeners and FramesActivity use the same opaque names: `a_2` for AdListener, `f` for InterstitialAd, and the `b_2.a_2` builder chain. So I'll move them all together to AdListener, InterstitialAd, AdLoader.Builder and UnifiedNativeAd's load listener, and keep each method body as it is. A compile check against the SDK should catch any override whose signature doesn't match. A quick run should confirm that closing the interstitial still opens PhotoChooseActivity.